The evaluated-orders fragment registers a broadcast receiver for the "evaluated" action every time its view is created and never unregisters it. Receivers therefore leak and pile up, and a broadcast can reach fragments whose views are gone. Each receiver should live only as long as its view.

Right now `EvaluatedFragment` creates a local `MyReceiver` in its setup code and registers it on the activity with an "evaluated" filter. The reference is thrown away, so the receiver can never be unregistered. Every recreation of the view adds another one. Any "evaluated" broadcast reloads page 1, so stale receivers probably keep working against a dead view, and the activity may log a leaked-receiver warning on destroy. I'll keep the receiver in a field and unregister it in `onDestroyView`, which pairs with registration in `onCreateView`. `onDestroy` would not work, because the view can be recreated several times before the fragment itself goes away.

I null-check the field so a second `onDestroyView` doesn't throw. I then clear the field and call super last. `NewBuyFoodFragment` has the same leak with its "new_background" receiver and gets the same fix. A test should recreate the view several times and confirm that one broadcast triggers exactly one page-1 reload, and none after the view is destroyed.